The cookie-parsing code in Config, which pulls the .ASPXAUTH_FRONT auth token out of the stored cookie set, uses cryptic local names like tp, ck, si and ei. That makes it hard to read and review, especially since the same logic appears in two places. Rename these locals to meaningful names so the code is clear, without changing what it does.

Config scans a set of cookie strings in two places: once when it saves the cookies, and again as a fallback when token is still null and the cookies are read back through getCookies. Each time it looks for the entry starting with ".ASPXAUTH_FRONT=". It takes the substring from the end of that prefix up to the first ';', or up to the end of the string if there is no ';', and then breaks. The logic is correct. The trouble is that tp, ck, si and ei tell a reader nothing, so the no-semicolon branch and the substring bounds take more effort to check than they should.

I am renaming tp to prefix, ck to cookie, si to start and ei to end in both loops. I am leaving the existing comments as they are, since they already explain the ';' case and give an example. Pulling the two copies into a shared helper would remove the duplication. I am holding that back so this stays a pure rename with no behavioural or structural risk. The other renames in this sweep, such as the callback parameters and the adapter names, belong in the same cleanup. Nothing outside these methods refers to the locals. A test should confirm that ".ASPXAUTH_FRONT=abc; path=/" still yields "abc", that a cookie with no attributes yields its full value, and that non-matching cookies leave token untouched.